Several problems show up once a race ends or several bets are placed in a row. Choosing a pony more than once before starting takes the bet more than once. A bet set higher than the money left after a loss is still charged in full. While the result board is up, the start button and other hidden controls still answer taps. Each replay also leaves the old UI actors on the stage and leaks their textures. One start should take exactly one bet, capped at the balance. Only the board's replay and menu buttons should respond after a race. Replaying should leave the actor and texture counts unchanged.

Today `addPlayButtonListener` runs on every pony choice and adds a fresh `ClickListener` to `playButtonBG` each time. Picking the first pony and then the fourth leaves two "GO!" listeners, so one tap subtracts `betText` twice. The listener also subtracts `betText` without comparing it to `player.money`, so a bet set before a loss can exceed what is left. When the race finishes, `addUIElementsToStage` puts every UI actor back on the stage, including `playButtonBG`. The start button can then be hit through the result board. Because that same method also adds `replayButton` and `menuButton`, those two probably sit on the stage before any race and answer taps where nothing should. Finally, `resetScreen` recreates every UI element and its textures but never clears the stage or disposes the old textures, so actors and managed textures pile up with each replay.

The fixes stay small and local. For the duplicate bet I guard on `playButtonBG.listeners.size > 1`: the button's own ClickListener is always first, so a second one means the start is already armed. Removing and re-adding the listener would also work, but it needs a stored reference for no gain. In the click handler, if `player.money < betText` I lower `betText` to the balance before subtracting. That fits the existing rule that a choice only arms the start when money is above zero. At race end I add only the replay and menu buttons rather than calling `addUIElementsToStage`, and I drop those two from that method. The rest of the UI returns through `resetScreen`, which now calls `stage.clear()` and disposes the old textures, including the ones behind the bet and board buttons' `TextureRegionDrawable`s.

On the test side, the headless GL mock needs `glGenTexture` to return a handle so texture creation and disposal behave sensibly. After the play button is tapped and a frame rendered, a hit at (5,5) on the empty lower-left should return null. Choosing the first pony and then the fourth must still leave exactly one bet taken.

For the money cap, a game saved with 15 loses a race, and a replayed start must lower the bet to 5 and leave 0. A second-pony win then brings the balance back to 10. For the board, a stage hit on `playButtonBG`'s position must return null while the board shows. After replay, `stage.actors.size` and `Texture.getNumManagedTextures()` must match their values before the race.